The FAQ drawer's model generator no longer fits the wording-with-hyperlink and string-hyperlink models it builds. Those models' constructor parameters are being renamed to more descriptive names as part of a wider renaming of UI model parameters across the SDK. The generator still passes its arguments under the old names, so it breaks the build. I want the regular answer, the email answer and the FAQ-link wording to be built exactly as they are today, with the same text segments, link position, tags, click handling, colour and style, under the models' current parameter names.

The generator builds three things. generateRegularAnswer wraps the words in a single-segment WordingWithHyperlinkModel with ON_SURFACE colour and body2 style. The email answer splits the subtext on "• ". It puts the answer, the padded email and the first split piece into the segment list, and attaches one StringHyperlinkModel at position 1 tagged "email" that forwards clicks to emailOnClick. The FAQ wording pairs "$content " with clickableWord and links index 1 to faqLink under the "faq" tag. Every call uses named arguments: staticWords, listOfHyperlinks, colour, style, position, type, value and onClickHyperlink.

The models now take wordingSegments, annotations, wordingColour and wordingStyle, and on the hyperlink side positionInWordingSegmentsList, tag, link and onClick. Named arguments have to match the declaration, so each call here has to move to the new names. I could pass the values by position and avoid the names altogether. I'd rather not: the hyperlink model has several values with similar types, and swapping two of them silently would be easy. The named form also makes it plain that the link index refers to the segment list. So this is a rename only. The values, the split logic, the handling of bulletList with drop(1) and the returned FAQAnswerModel all stay the same.

The comment above the email model mentions staticWords and position by name, so I'll reword it to the new names to keep it accurate. The index 1 has to keep pointing at the " $email\n\n" segment and at clickableWord. Those lists are unchanged, so the link index stays 1. The same renaming is happening in other UI models, such as the tagging, trip card and vehicle-mode drawer calls. Any other place in the project that builds these two hyperlink models probably needs the same update, and I'll search for them.

A test should check the produced models. For the email answer, the segments are the answer, the padded email and the text before the first bullet, in that order. There is exactly one annotation at index 1 with tag "email" and link equal to the email, and invoking its onClick reaches emailOnClick with that value. The FAQ wording should do the same with "faq", faqLink and faqOnClick. All three should keep ON_SURFACE and body2.